SensorsDataManager sends its track, user and signal events under event names that come from TextCodec.decode("") calls. Those names cannot be read in the source. Events should go out under plain, readable names so the tracking code can be checked and maintained, and so the dependency on TextCodec is dropped.

Right now track, trackUser and trackSignal each call send with TextCodec.decode("") as the event name. trackCustom takes its name from the caller. The literal passed to decode is empty, so nothing in the source says which channel each method reports to. Nobody reading or testing the code can confirm that the three methods are different. I'm switching them to literal names, "track", "track_user" and "track_signal", and removing the TextCodec import. Keeping the decode call with a filled-in argument would still hide the value. A constant would add indirection for a single use each.

The same pattern appears in many other classes: preference names, metadata keys, log tags and dialog text. They need the same treatment so TextCodec can be dropped module by module. DramaDetailActivity still uses it for KEY_DRAMA. A test should pin down that each public method reaches send with its own distinct name, and that the JSONObject is passed through unchanged.